The click handler in the picker activity uses throwaway parameter names (i, l), which makes its indexing into the event and instance lists harder to read. Give it descriptive names so the code explains itself, with no change in behaviour.

In PickFromListActivity, onItemClick takes (adapterView, view, i, l). Depending on mode, it uses i to index session.getEvents() or session.instances, then stores the picked eventId or instanceId in the session. The comment above the switch already warns that the index must match the order the titles were built in. With a bare i, that warning is harder to link to the argument. I'll rename the parameters to position and id, which fits the AdapterView convention, and update the comment and both get() calls to match. This is a pure rename. The id parameter stays unused, and the switch, the session setters and the log messages keep their current form.

The same naming cleanup is happening in other activities, where single-letter or misleading locals are being renamed. Nothing here changes behaviour, so no new test is needed. An existing check that picking an entry sets the matching eventId or instanceId should still pass unchanged.